The e-card screen reads contact data through accessors whose names don't match their meaning. The user id comes from getTitle(), the display name from getAvatar(), and the gender from getDraft(). This makes the own-card check and the profile display hard to read and easy to break. The code should read clearly in terms of employee id, name and gender.

Right now EcardFragment builds the "is this my own card" check by comparing the personid argument with currentUser.getTitle().toString(). When they match, it hides the add-link, chat, SMS and call buttons. It then fills the card from the employee object. getDraft() gives the gender int that drives the 保密 switch, and getAvatar() gives both the visible username and the name passed to ImageUtil.displayImage. None of those names says what the value is. The same mislabelled accessors also appear in GroupEcardActivity, the user and linkman list adapters, and ChatMessageAdapter2.

I'm switching these calls to getEmployeeId(), getEmployeeName() and getGender() across all those classes, not just this fragment, so every caller uses one vocabulary. Other callers probably still need a look. The values should stay the same, so the own-card comparison, the gender switch and the avatar fallback text must behave exactly as before. A test should cover three things: the buttons are hidden only when personid equals the current employee id, the gender mapping is unchanged, and the name appears in the username view.